In the bear and shark pressure games, if the player leaves the game while it is waiting on an inflation, a dialog still pops up once the wait runs out, even though the activity is already gone. Leaving a game mid-inflation should leave nothing behind: no dialog afterwards and no work posted against a destroyed screen. A regression test should cover both games.

Both BearGameActivity and SharkGameActivity drive their timed steps through mHandler. In onDestroy they dismiss normalTipsDialog if it is showing, unbind mConnection and call super. Nothing clears messages or runnables still queued on mHandler. So a delayed callback posted during inflation probably still fires after destroy and shows a dialog tied to a dead activity. The fix is one call in each onDestroy, mHandler.removeCallbacksAndMessages(null), placed before unbinding. I prefer clearing the whole handler there over hunting down each posted runnable or adding isDestroyed/isFinishing checks in every callback. That one line covers every pending step, including ones added later. Dismissing the dialog stays where it is, so whatever is already on screen still closes, and the new call stops anything new from appearing.

The test goes in HaierGamesTest and loops over both games. Bear uses typeId 3104 and R.id.ivBearInflate; shark uses 3103 and R.id.ivSharkInflate. ShadowMediaPlayer is stubbed to report 60000 ms of media. Each pass starts a level through ll_level_start and presses inflate twice with idle(1000) between. It asserts a dialog is showing. Then it pauses, stops and destroys the activity, idles 16000 ms, and asserts the latest dialog is not showing. That final assertion is the one meant to catch the dialog left behind.